The XML config parsing code builds error-message arguments by copying strings that are already strings, for example by wrapping `STRINGS[3]` in `new String(...)`. This adds pointless allocations and noise. Clean these up across the XML handlers, keeping the exception messages the same.

In `XmlTemplate`, when the tag count check fails (nodes null or length not equal to one), the code sets `args[0]` to `new String(STRINGS[3])`. It then formats `Messages.invalidTagCount` and throws `ConfigParseException`. The same pattern appears for `decryptedNodes`. `new String` on an existing String only makes an identical copy. `MessageFormat.format` treats that copy the same as the original, so the rendered message cannot change. I assign `STRINGS[3]` directly.

Nothing here depends on object identity. The array is used once for formatting and then dropped, so there is no edge case in sharing the reference. The same redundant copy shows up in the other XML handlers (`BaseXmlHandler`, `IndexedXmlHandler`, `XmlUtil`, `Endpoint`, `XmlBinding`, `PropertyNode`). I clean those up together, along with related leftovers such as unneeded casts and a try/catch that only rethrows. A test should feed a document with zero or two matching tags and check that the exception message text is unchanged.